The time calculator screen's layout class is named ConsentListener, which says nothing about what it builds. The number-format preference is also read under three different alias names across screens. The code should say what it means, so one setting has one name everywhere.

TimeCalculatorActivity installs its view through ContentInstaller.install(ConsentListener(), this). That class is a ScreenFragment<TimeCalculatorActivity>, and its own comment says it lays out the calculator's fields and result, so the name points away from what it does. The separator choice reads settings.language(). That getter only returns getNumberFormatType(), and getNumberLocale() and getSeparatorMode() are the same wrapper. The comment calls it a "Language setting", which is misleading. I'll rename the class to TimeCalculatorLayout and update the import and install call here. I'll also switch this screen to numberFormatType, meaning 1 gives ',' and 2 gives '.', and fix the comment to match.

Keeping the aliases would be cheaper, but three names for one stored int invites drift. So I'll delete them from AppSettings and move MainActivity and BatteryEditActivity onto getNumberFormatType too. Behaviour should not change. A check should confirm that values 1, 2 and the default still pick ',', '.' and the locale separator, and that the layout still inflates.